When a rep starts a Transit day, the from-area and to-area they pick on the day-start screen do not reliably reach the server. The DCRSubmit request should carry exactly the two chosen areas, from-area first and to-area second, each with its correct areaName. Today a pick can be lost or swapped for a neighbouring area. That leaves the day's travel wrong in reporting and means the rep's choice has to be corrected by hand.

In DCRSubmit the area names for the meeting-area spinners are gathered into meetingAreaNameList straight from areaList. This happens in the same loop that builds the KeyPairBoolData entries for the multi-select. The list has no leading "select" prompt. The selection handling for the transit from/to spinners probably treats position 0 as "nothing chosen" and maps other positions back into areaList with an offset of one, as the other spinners on this screen seem to. If so, every pick is off by one and the first real area can never be chosen. I will add getResources().getString(R.string.select) as the first entry of meetingAreaNameList so that spinner positions line up with what the handlers expect again. I prefer that to rewriting each listener's index arithmetic, which would leave this list unlike its siblings. Before relying on it I still need to check every other reader of meetingAreaNameList, to confirm that none indexes it directly against areaList without the offset. The multi-select list, listArray1, is keyed by area id, so the prompt should not touch it.

The test goes in DayStartTest. It sets up an approved tour plan for today, opens day start from ravi's home and chooses "Transit". It then picks Kothrud as the from-area and Pimpri as the to-area, picks "HQ Area" in areaTypeSL, enters remarks and saves. After waiting for exactly one DCRSubmit request, it parses the body and asserts that the "areas" array has size 2, with areaName "Kothrud" first and "Pimpri" second. Checking the order catches an off-by-one or swapped mapping, not just a missing area.